Running a command that prints a lot to stdout never returns: the call just hangs. Commands with long output should finish and give back their full output in the usual form (stderr, a newline, then stdout), so callers and tests are not stuck waiting forever.

Right now `runCommand` reads all of stderr to the end before it touches stdout. When a command writes more to stdout than the pipe can hold, the child probably blocks on that write. It never exits or closes stderr, so our stderr loop waits for it and it waits for us. That is a deadlock. Swapping the order would only move the hang to a command with heavy stderr. Merging the two streams is also out, because the documented format keeps stderr first, then one newline, then stdout. So I drain stdout into a buffer on a separate thread while the main thread reads stderr. I join that thread after the newline and copy the buffer in. The format stays the same, and any failure still returns an empty string.

In the test I need a hang to fail instead of blocking the suite. I run the call in a `FutureTask` on its own thread and wait with a 30-second timeout. I use `seq 100000` because its output is large, and I assert the exact length of 588896. That pins that every stdout byte is kept, after the single newline, with stderr empty.